On the trade screen, the chart strip that slides in under the price header starts as a time-share line. After the user switches ware from the type picker, it should still be a time-share line for the newly chosen ware, and tapping it should still open the K-line screen. Today the switch apparently resets the strip's chart settings, so it may fall back to another chart style. The strip is meant as a quick intraday glance, so it should keep its time-share look whichever ware is selected.

When quotes are reset, PriceInfoView.resetPrices loads the selected trade type and calls requestKLine(new KLineParam(given)) on the TradeChartView. That builds a fresh KLineParam from the ware id alone. It probably carries default settings rather than the strip's time-share style, so every ware switch can silently change what the strip draws. The fix belongs in the chart view. I give it a way to change only the ware id while it keeps its own parameters, and have resetPrices call that, applyWareId(given), instead of building a new param. Building a time-share KLineParam in PriceInfoView would also work, but then two places would know the strip's style, and they could drift apart.

The existing test in TradeTest, chartSlidesInAndOpensKLine, only checks the slide-in margin and the tap. It reaches the chart through strip.getChildAt(0), which depends on the child order. I want it to read the view's own chartView and klineParam instead, so the test casts the R.id.k_line view to TradeChartView. It still needs a look whether those fields are reachable from the test package.

The test should pin down three things. After the strip slides in, chartView.getChartStyle() is 1. Then the test opens tv_type, picks the second entry in the popup's container, and waits until klineParam.wareId equals WareCache.getTradeType(). This wait matters because loadSelectedTradeType answers through a callback, and checking too early would pass against the old ware. After the switch, the style must still be 1. Finally, a click on chartView must still lead to KLineActivity.